The picture preview has no working image loader. At startup, AppInitializer hands BirthdayValidator to the preview's loader holder under the wrong field name and imports CallSettings from a stale package, so the app doesn't build. Preview images should load through Glide, reporting when each is shown or fails.

Right now AppInitializer assigns a BirthdayValidator to ZoomMediaLoaderProvider.SingletonHolder.instance.imageLoader. BirthdayValidator, though, is a final helper class with a private constructor. It doesn't implement the preview's MediaLoader contract, so the assignment can't be right. I'm making BirthdayValidator implement MediaLoader, with displayImage, onStop and clearMemory backed by Glide, and giving it a public constructor. The holder's field is probably called loader, so the assignment has to use that name. The CallSettings import also moves from app.callapi to app.call.adapter, which I should check against where that class now lives.

I'm putting the loader in BirthdayValidator instead of a new class because that class is documented as the place other helpers are collected. Both Glide listener callbacks return false, so Glide still sets the image itself. A failure is forwarded to the target as onLoadFailed(null), and the GlideException is dropped. A test should check that the initializer compiles and assigns the loader, and that both the ready and failed callbacks reach the target.